The fields on the logged-in user object carry misleading names. The site ID is stored as `lastLoginTime`, the pure user ID as `companyName`, and the password as `loginType`, along with similar mix-ups elsewhere. Every login call reads as nonsense and invites mistakes. The fields should be named for what they actually hold, and every caller should keep logging in exactly as before.

In this tab host, both the initial transport login and the timer-driven retry after the network comes back call `SdkFacadeImpl.getInstance().login` with `loginUser.lastLoginTime`, `companyName` and `loginType`. The SDK facade and `AppGlobals` fill those fields from the site ID, the pure user ID and the password. The full ID goes into `companyId`, the signed password into `platform`, and the server addresses into unrelated names such as `phone` and `email`. So the behaviour is right but the names lie. I am renaming the fields on `LoginUser` itself to `siteId`, `pureUserId`, `userId`, `password`, `signedPassword`, `remember`, `encryption` and so on, rather than adding comments or accessor aliases. Aliases would leave two names for one value.

Because this is a field rename, every reader and writer has to move together. That covers the facade, `AppGlobals`, both consultation screens, this activity and the tests. The stored JSON for the current login user probably needs a look too, since `LoginJsonWriter` serialises the object, and renamed keys could break already-saved logins. The start test should still show that a saved user auto-logs in and that `pureUserId` reads back as "tom".